The closed-transactions presenter no longer fits the transaction board cache. The cache and the other presenters are moving to one shared listener contract, with new names for registering, unregistering, reading the current list and receiving create/update/delete notifications. This presenter still uses the old listener type and the old method names, so it will not build against the updated cache. It needs to follow the same contract while behaving exactly as it does now. Whenever the cache changes, the closed list must be rebuilt with the last filters it was given.

Right now ClosedTransactionsPresenterImpl implements ListChangeListener<BinderTransaction>. In attachView it registers itself with boardCache.addListener and then calls setFilteredTransactions(null), which shows everything and clears any earlier filter. In cleanup it calls removeListener, guarded by a null check on boardCache. setFilteredTransactions stores the filters and reads boardCache.getTransactions(). It copies that list into a new ArrayList so filtering and partitioning never touch the cache's own list. All three callbacks (onItemsAdded, onItemsUpdated, onItemsRemoved) ignore their argument and recompute with the stored filteredTransactions.

The cache side is being reshaped around a single subscription interface. Registration becomes subscribe/unsubscribe, the read becomes retrieve(), and the callbacks become onCreated, onUpdated and onDeleted. The approval list, transaction page and step presenters are moving the same way, some from EntityListener and some from ListChangeListener. I could keep the old interface alive and put an adapter in front of this presenter. That would leave two listener contracts on the same cache, which is what this work removes. So I rename the implemented interface, the three overrides, the registration calls and the read, and nothing else. The parameter names such as removed can stay, since they don't affect the override.

The behaviour must stay as it is. The listener stays registered after detachView and is only removed in cleanup, so changes that arrive with no view attached are still computed and then dropped. The null check in cleanup stays. The transaction page presenter null-checks what retrieve() returns, but this presenter passes it straight to addAll. Whether retrieve() can return null here still needs a look, though I won't change that behaviour as part of the rename. I also need to confirm that the method behind retrieve() still hands back the cache's live list, so copying it stays meaningful. Every other implementer of the old interfaces in the project must be moved too, or the build breaks.

A test should use a fake cache and check three things. attachView subscribes exactly once and pushes an unfiltered list. cleanup unsubscribes the same instance. Each of onCreated, onUpdated and onDeleted rebuilds the list with the filters last passed to setFilteredTransactions. It should also check that the list the cache returns is unchanged after a filtered rebuild.